The tiger entity code is cluttered with casts that do nothing. The savanna spawn-biome lookup casts its result to Biome, and the ambient, hurt and death sound getters cast their registry lookups to SoundEvent, even though the registries already return those types. The tiger should read like the other mob classes being tidied in the same pass, and its behaviour should stay exactly the same.

In init, the tiger builds its spawn array by looking up "savanna" in Biome.field_185377_q and casting the result to Biome. It then calls EntityRegistry.addSpawn with weight 21, groups of 6 to 30, as a CREATURE. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The registry field is typed generically, so the lookup already returns the element type and the cast is redundant. Other mob classes in this cleanup drop the same casts, plus int, float and double casts on literals.

I am only removing the casts. I am not changing the lookups, the spawn numbers or the sound keys. The empty sound key probably resolves to nothing, but that is a separate concern, and this is meant to be a no-op. The compiler is the real check: if the registry were a raw type, removing the casts would stop the code compiling. A test should pin down that the savanna spawn entry and the three sound getters return exactly what they returned before.